The confirm-delete dialog still calls framework methods through short, unclear names (l(), e(), a(int)) while the rest of the class, including onViewCreated, uses the normal DialogFragment API. Reading the dialog's arguments, building the "delete track/playlist/album" message and closing the dialog therefore rely on names that probably no longer resolve against the Fragment base class the project is moving to. The dialog should read its arguments, show the right singular or plural message and close on cancel, on confirm, or on bad input, all through the standard API, matching the other dialogs and fragments being updated alongside it.

In onViewCreated the dialog fetches its Bundle with l(), reads an item count and a dialog type, and calls e() when the count is 0. It then picks one of six strings through a(R.string...), which it passes into getString(R.string.delete_massage, ...). Types 1, 2 and 3 map to track, playlist and album, a count of exactly 1 selects the singular form, and any other type calls e(). The cancel button calls e(). The OK button calls listener.onAction(2, dialogType) and then e(). So e() is dismissal, l() is getArguments(), and a(int) is getString(int). The class already uses getString and onViewCreated by their proper names, so it mixes two naming schemes, and the short ones probably don't compile against the support-library base class the related files now import.

I'll map each call to its standard equivalent one for one: getArguments(), dismiss() and getString(). I won't rework the class any further. RenameAlbumDialog, CreatePlaylistDialog and SearchPlaylistFragment get the same mapping, plus getDialog() for f() and getContext() for n(), so keeping the mapping uniform makes the whole set consistent and easy to review. Adding wrapper helpers with the old names would keep the unclear names around, so I'm not doing that.

The edge cases keep their current flow. A count of 0, which is also what getInt returns for a missing key, and a type outside 1 to 3 both reach dismiss(). Neither path returns early, so the method still goes on to set up the views and listeners after dismissing, exactly as before. The OK path still notifies the listener before dismissing, and it still passes only the type, not the items to delete. The comment above the count check still refers to e() and probably needs a look so it stays accurate. I also need to check the rest of the project for other uses of these short names.

A test should pin down the following. Type 1 with a count of 1 shows delete_massage filled with track_1s, and a larger count shows track_ns. The same holds for playlists and albums. A count of 0 or an unknown type dismisses the dialog. Cancel dismisses without calling the listener. OK calls onAction(2, dialogType) exactly once and then dismisses.